The fingerprint setup flow cannot tell whether it was opened from the screen that already shows fingerprint login as configured (the delete screen). That screen needs a way to tell the flow where it started. PIN matching must keep working.

FingerprintViewModel keeps the entered digits in pinDigits. checkPinMatches compares the session PIN with the joined digits and navigates to FingerprintSetup(true) on a match. Nothing in the view model records where the flow started, so the delete screen has no way to say "this device is already configured". I'll add a plain public flag on the view model. It defaults to false and only the delete screen sets it, so existing entry points behave as before. I'm using a flag rather than a new constructor argument because the view model is open and built in other places, and a flag leaves them all untouched.

Other files change at the same time. FingerprintUtils now lives in app.fingerprint, with the PIN key alias and init/clearFingerprint, so the app.fingerprint.util import has to go. I still need to check that any remaining use here resolves. joinPin is now called as an extension on the list, so the comparison becomes pinDigits.joinPin(). Tests should cover three things: a matching session PIN still navigates to FingerprintSetup(true), a mismatch does not, and the flag starts out false.